The editor's bokeh thumbnail strip depends on an image-loader type and holder methods with unclear one-letter names (`b.b.a.b.d_2`, `a(...)`, `k()`). That makes it hard to read, maintain or build against the image-loading library the app actually uses. The strip should load each thumbnail through that library's ordinary image loader. Tapping a thumbnail should still tell the editor which row was picked, so the matching bokeh background is applied. Behaviour should stay the same otherwise.

Right now `EditorThumbAdapter` keeps a field of type `b.b.a.b.d_2` and takes one in its constructor. In `onBindViewHolder` it calls `a(url, imageView)` on that object. Its click handler passes `holder.k()` to `EditorActivity.applyBokehBackground`. What these names mean is unclear. From how they are used, they probably stand for Universal Image Loader's `ImageLoader.displayImage` and RecyclerView's adapter position.

I'll type the field and the constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader`. I'll call `displayImage(items.get(position), galleryHolder.thumb)` and pass `holder.getAdapterPosition()` on click. The holder-as-tag approach and the cast to `EditorActivity` stay as they are, since one shared listener still needs the tag to find the row.

This can't be done in this file alone. `EditorActivity` has to build the adapter with an `ImageLoader` instance. `FrameAdapter`, `StickerAdapter` and `GalleryAdapter` use the same type and calls and need the same update. I still need to check for any other callers of the old constructor.

One edge case: `getAdapterPosition` can return `NO_POSITION` if a tap lands while the holder is detached or mid-update. That value would go straight into `bokehs.get`. A test should check that binding loads the thumbnail for each row's URI, and that tapping a cell calls `applyBokehBackground` with that row's index.